The listener classes and calculator activities refer to the generated view-binding classes for the brokerage, GST and SIP screens by their full generated names. Those names are long and follow an inconsistent pattern: "Sipcalculator" is cased differently from the other two. The code that casts click arguments is hard to scan as a result. I want these bindings referred to by short names that follow one pattern in every file that uses them, with no change in behaviour. The bank-profile save action must also match the profile model's current constructor so that saving a profile still builds and works.

In this listener, each `when` branch receives untyped `target` and `owner` arguments and casts them. The multi-tab branch casts `owner` to `ActivityBrokerageCalculatorBinding`, selects `ImgIntradayEquity` and sets `calculatorType` to 1. The simple branch casts `target` to `ActivityGstCalculatorBinding` and builds a share string from the GST result fields. The SIP branch passes `target as ActivitySipcalculatorBinding` into `ActivitySIPCalculator.onCalculateClicked`. These generated names also appear in `CalculatorActionListener`, `DispatchClickListener` and the GST and brokerage activities. The odd `Sipcalculator` casing comes from the generated name, so it shows up everywhere.

I could rename the layout files so the generated classes get better names. That would touch every inflate call and resource reference, and the generated names would still be tied to the file names. Import aliases (`as BrokerageCalculatorBinding`, `as GstCalculatorBinding`, `as SipCalculatorBinding`) keep the generated classes as they are and only change how the source spells them. I'll use the same alias in every file so a reader sees one name per screen. Because an alias applies only to its own file, each file that casts or declares one of these bindings needs the import changed and every use updated. A missed use would fail to compile rather than misbehave, which makes the sweep safe to do. In the GST activity the field type, the `inflate` call and the `calculateGst` parameter type all change. I'll also drop the unused `Intent`, `Uri` and `Settings` imports there, and the brokerage activity gets `HeaderBarBinding` for its header.

Separately, the bank-profile save branch builds a model from customer ID, account number, IFSC and branch address. The model's constructor probably now expects two more trailing arguments. I'll pass `1` and `null`, but I still need to check what those parameters mean in the model and confirm those are the right defaults for a newly created profile.

None of this changes runtime types, so the casts in each branch still resolve to the same classes. A test should check that saving a profile stores the entered fields along with the two new values. It should also check that the brokerage, GST and SIP click paths still cast their arguments without error and produce the same tab selection, share text and calculation as before.